The tab strip's state still lives in a separate TabStripState type from app.bridge2, even though the paint editor view owns the tabs and the brush-size state. Callers such as the animation-end dispatcher, the task runnable and the multi-role layout have to cast to this extra type. The tab strip's state should belong to PaintView alone, with one host type and one place to look.

Right now AnimationEndDispatcher's mode 1 casts host to TabStripState. In the first switch it copies pendingTab into currentTab, resets pendingTab to -1 and invalidates tabsView. In the second switch it reads sizeState, a BrushSizeState. Mode 0 already targets PaintView, and the class comment lists 1 as TabStripState. Since the fields these branches touch (currentTab, pendingTab, tabsView, sizeState, and renderView and shapeBrushUsed elsewhere) are to live on PaintView, I am changing the cast in both case 1 branches to PaintView. I am keeping mode 1 as its own value and not folding it into mode 0, because the branch bodies differ and any code that builds the dispatcher with mode 1 should keep working. I will update the comment to say 0 and 1 are PaintView, and drop the app.bridge2 import.

The same cast swap is needed in TaskRunnable case 16 and in MultiRoleLayout's mode 1 and its constructor. Any other file that still refers to TabStripState needs a check before that type can go. PaintView probably needs these fields public or package-visible. A test should switch tabs, let the animation end, and check that currentTab takes the pending value, pendingTab is -1 and the strip redraws.